The Toutiao/CSJ splash adapter still uses the names from before the shared adapter layer was renamed: the old logging call, the old SDK-holder init method, the old ad-source placement field, the old no-fill and show/click callbacks, and the old retain check in destroy. The sibling Toutiao template and native adapters and the GDT video adapter are moving to the new API now. The splash adapter needs the same move, so it compiles again and keeps loading, reporting and retaining splash ads as it does today.

Today startLoad logs with LogcatUtil.i, initialises through TTAdManagerHolder.getInstance().init(getContext(), appId), and takes the code id from getAdSource().adPlaceId. In the render-success callback a null CSJSplashAd goes to handleNoAd. The show, click and close listeners call notifyAdShow, notifyAdClick and notifyAdClose. destroy returns early when shouldRetainAd() is true, so splashAd survives for later material and bidding reports. The shared layer has renamed these members, and the sibling adapters already use the new names, so this file has to follow. The logging calls become logChunked with the same tags and messages. init becomes initWithAppId. adPlaceId becomes tagId. shouldRetainAd becomes isCached.

I am keeping this a rename only, with no restructuring. Every call site keeps its place and its arguments. The init-failure early return with "TT Spread not init." stays, and so does the null-ad early return with "tt ad is null". The native adapter replaces handleNoAd with disposeError on its null-manager path, and I do the same for the null splash ad. That raises a point to check. The comment above that branch says a null ad counts as no fill, not as a load error, and startLoad already sends the init failure through disposeError. I still need to confirm in the base class whether disposeError now covers the no-fill case, or whether the comment becomes stale.

The callback mapping needs the most care. In the new base-class names, show maps to reportClose, click maps to reportImpression, and close stays notifyAdClose. Going by the words alone these look crossed over. The template adapter has a similar pattern, with notifyAdShown on its close path and notifyLoadError on its show path. So I have to read the renamed base class to confirm what reportClose and reportImpression actually do before I commit to this mapping. If the semantics do not line up, show and click reporting will be wrong even though everything compiles.

Other parts of the project need the same treatment. TTAdManagerHolder has to expose initWithAppId. The ad source needs tagId. The base adapter needs isCached and the new reporting methods. Any other adapters still on the old names must be moved too. A test should pin down several behaviours. A null rendered ad ends the load with "tt ad is null" and does not keep splashAd. The show, click and close listeners each fire the intended base-class event exactly once. The code id sent to AdSlot comes from tagId. destroy leaves splashAd set when isCached() is true and clears it when it is false.